Product announcements at checkout are controlled by the wrong switch. They only speak when the payment-amount announcement setting is on, not when the general "enable voice announcement" setting is on. Goods announcement should follow the general voice switch, so users who turn on voice hear scanned items.

Right now speakGoods in VoicePlayer returns early unless the boolean pref yy_bb_sk_je_setting is true. That key belongs to the received-amount announcement, so a user who enables voice announcement (init_tts_qd) but not amount announcement never hears product names or prices. The fix is to gate on init_tts_qd instead and update the doc comment to match. The rest of the logic stays as it is: the tts_bf_pro_total_price mode, the rule that skips non-weighed goods for the "播报计重…" modes, and the total-versus-price choice for weighed items.

At the same time, the retail UI's speakTts helper, which only logs today, will call VoicePlayer.speak for real. That helper leaves the switch check to its callers, so each caller probably needs a look to confirm it checks the right key. A test should pin down that speakGoods speaks when init_tts_qd is true and yy_bb_sk_je_setting is false, and stays silent when init_tts_qd is false.